On the booking page without an Akte, the reset code that runs after a booking spells out by hand every step for clearing the Beleg fields, and RemoveBeleg repeats the same steps. The two copies can drift apart, so that a reset and an explicit "remove Beleg" leave the Beleg area in different states. Make both paths clear the Beleg fields the same way. Resetting must keep setting the amount itself, and RemoveBeleg must keep its current behaviour.

In BuchungOhneAktePage the reset routine first sets the amount to zero. It then nulls m_current_beleg_dto, disables and empties m_rechnung_datum_combo, disables the date label, m_beleg_label and m_beleg_text_label, and sets the text to KEIN_BELEG. RemoveBeleg does the same steps and then goes on to zero the amount and, per its comment, clears the text only if the user has not edited it. I want one private method that clears only the Beleg fields and leaves the amount alone. Both the reset and RemoveBeleg will call it, and RemoveBeleg keeps its amount and text handling afterwards.

I could call RemoveBeleg from the reset instead. That would also pull in the text and amount logic that the reset does not want, so a narrower helper is cleaner. In BuchungMitAktePage the same split is being made, and there the helper also zeroes the vorschlag fields. This page has no such fields, so its helper is smaller. A test should check that after a reset and after RemoveBeleg the Beleg label shows KEIN_BELEG, the date combo is empty and disabled, and no Beleg is held. It should also check that reset order is unchanged: the amount is still zeroed before the Beleg is cleared.